The gold-coin exchange screen still pulls its HTTP observer base class, its web-view base activity and its shared-preferences helper from the app's own util, http and ui.common packages. The rest of the app is moving onto the shared base library. As long as this screen keeps those imports, it stays tied to the old app-local copies, and they cannot be retired. The screen should use the library's equivalents, and it should behave the same: the same user id is read and sent to the reward-video ad and to the exchange-history query.

Right now GoldCoinExchangeActivity imports BaseObserver from the app's http package, BaseWebViewActivity from ui.common and SPUtil from the util package. SPUtil.get("id", "") is called in two places. One sets the reward-video ad's user id through setUserID. The other passes the id to queryCoinExchangeHistoryByUserId in requestExchangeHistory, whose response goes to a BaseObserver<BaseListGson<CoinExchangeGson>>. The base library supplies BaseObserver under its http package, BaseWebViewActivity under base, and the preference helper as SPUtils under util. Sibling screens such as FindFragment, MissionActivity and UserFragment are being switched to the same classes.

My plan is to change the three imports and rename both SPUtil.get calls to SPUtils.get. I keep the "id" key, the "" default and the String.valueOf wrapping exactly as they are. I don't want to add a local wrapper or an alias class around the old names. That would keep the app-local layer alive, and getting rid of it is the whole point. RetrofitUtils, ToastUtil, UserUtil and the MVP contract/presenter imports stay app-local for now, because the other migrated files still keep those too.

What I still need to check is whether the library's SPUtils.get has the same signature and return type, and whether it reads from the same preferences file. If it reads a different store, a missing id would come back as the empty string and get sent as is. Both the ad request and the history query would then quietly carry no id. I also need to check that the library's BaseObserver exposes the same callbacks this screen overrides, and how BaseWebViewActivity is used here. A test should confirm that after login the stored id reaches both setUserID and queryCoinExchangeHistoryByUserId unchanged, and that the history list still loads page by page.